When the reply to a request cannot be turned into a result, for example a third-party body that is not a JSON object or a non-numeric android version number, the error is only printed. The caller never gets a callback at all, so screens can wait forever. A failed success should reach the caller as an error. Also, running the same request object again resends the files from earlier runs along with the new ones. Each run should send only its own files.

Right now doCallBack wraps all result building in one try/catch whose catch only calls printStackTrace. Several things inside can throw on bad server data. One is new JSONObject(t_res) on the third-party path. Another is Integer.parseInt(androidVersionNo) when aid is not "1000". When either throws, no message reaches mHandler, so the listener never hears about the request. The comments in the method even describe this silent drop as the expected behaviour.

The simplest fix that covers every throwing point at once is to handle it in that catch. If the event being built is SUCCESS, I call doCallBack again with ERROR and a null result. I limit the retry to SUCCESS on purpose. If building the ERROR result itself throws, the guard stops another retry, so there is no unbounded recursion, although that case still ends without a callback. Adding a separate try around each parse would be more spread out and would miss future throw sites. I still need to check that the ERROR branch copes with a null result. The method comment and the two inline comments have to be reworded to say ERROR follows instead of nothing.

Separately, exec calls buildParams every time, and that probably adds entries to mFileVector. Nothing empties the vector, so a reused request piles up files. I clear it right before buildParams, after addCommonHeader. Tests should cover three cases: a non-JSON third-party body produces an ERROR callback, a non-numeric androidVersionNo with a non-"1000" aid produces ERROR, and calling exec twice uploads the files only once.